The callback interface on DataLoaderHelper is misspelled as OnDataLoadLinster. It shows up in every request call across the app, which makes the code harder to read, search and autocomplete. It should be spelled correctly, and every caller must keep compiling.

Every network call in the app goes through DataLoaderHelper.postJsonInfo with an anonymous DataLoaderHelper.OnDataLoadLinster that overrides onSuccess. Here in UserMenuView, getUserInfoRequest and the follow/unfollow request both use it. The typo is in the interface name itself. A plain rename to OnDataLoadListener is the cleanest fix. I could keep a deprecated alias interface extending the new one, but that would leave the wrong name alive. Because callers name the type directly, a rename breaks every caller at compile time, so none can be silently missed.

The interface declaration in DataLoaderHelper, and any other use of it there, needs to change. So does every call site: UserInfoActivity, UserProfitActivity, ChatViewActivity, MainTabActivity, WithdrawActivity, EditMyselfActivity, EPayActivity, and VideoPlayerActivity, which also imports the nested type directly. I still need to grep for any leftover use. The method signatures and behavior stay identical, so a successful build is the real check. No new runtime test is needed beyond confirming the requests still fire their callbacks.